KeyboardSetupAction won't compile because its default branch builds a util.ActivityHelper for a KeyboardEnabledActivity, and no such helper exists in the project. The class needs to build again, with the kinds that are actually used behaving exactly as they do now.

Today invoke switches on kind. The branch that sets a MutableState to true returns Unit, and the default branch casts obj to KeyboardEnabledActivity and returns a new ActivityHelper. That helper is the only thing that breaks the build. I could write an ActivityHelper to satisfy it. But KeyboardEnabledActivity keeps no such helper, and as far as I can tell the action is only constructed with kinds 0 and 1, so that would be code with no caller. I'd still confirm that with a search.

Instead, I'll remove the import and have the default branch return kotlin.Unit.INSTANCE. The old branch goes, unchanged, into a separate file that is kept out of the build, with a comment in the default branch pointing to it. That follows the pattern used for the other dispatcher classes. If some caller does pass another kind, it now gets Unit and no cast happens, rather than an ActivityHelper. The other branches stay as they are. A test should check that the class compiles, that the MutableState branch still sets TRUE and returns Unit, and that the default branch returns Unit.